The static inflate methods in our view-binding classes, including the about-us screen binding, cast the result of DataBindingUtil.inflate even where the binding type is already given explicitly. The cast is redundant, draws IDE and lint noise, and the binding classes handle this inconsistently. We want all of them to follow one cast-free style with behaviour unchanged.

Both inflate overloads in MyActivityAboutUsBinding already call DataBindingUtil.<MyActivityAboutUsBinding>inflate and then cast the result to MyActivityAboutUsBinding as well. Because the type argument already fixes the return type, the cast does nothing. In other bindings, such as PubActivityPubNoticeBinding and PlanActivityPDetailBinding, the call has no type argument and the explicit cast does the narrowing. I will use the explicit type argument everywhere and drop the casts. Inference from the return type would probably work too, but the explicit argument states the intended binding where the cast used to. Runtime behaviour should stay the same. With erasure, the compiler still inserts a cast at the call site, so a layout id mapped to a different binding still fails with ClassCastException, as the PlanActivityPDetailBinding comment says. A null result would pass through exactly as before.

The comments that talk about "the cast" need new wording, because no cast is left. The remaining bindings need the same edit. A test should inflate each layout through both overloads and check that it returns an instance of the expected binding class with a root view.